Our JobIntentService subclasses pass bare numeric job IDs such as 1000, 1001, 1002 and 1007 when they enqueue work. These IDs are scattered and hard to audit, so two services could accidentally share one. We want them defined in one place with descriptive names.

Right now CalendarSyncIntentService calls JobIntentService.enqueueWork with the literal 1001 for both the sync and unsync actions. UserDataRefreshIntentService uses 1002, ShowSuggestionDownloadService uses 1007, and EpisodeNotificationSchedulerIntentService uses 1000. JobIntentService needs one consistent ID per service class, and distinct classes should not collide. Keeping the numbers inline means nobody can tell at a glance which IDs are taken. The gap at 1007 suggests other IDs may exist elsewhere, and that needs a look.

I'll give each ID a named entry in the existing presentation util Constants, import it into each service, and reuse the same constant for both actions within a service. Keeping the numeric values unchanged matters, because changing an ID a service already uses could confuse pending work across an upgrade. An enum isn't a fit here, since enqueueWork takes an Int. A test should check that the constants keep their current values and are all distinct.